In the apply history list, a user can remove records, and the rows disappear right away while the delete request is still in flight. If the list is rebuilt before the delete finishes, removed rows come back, for example when the next page loads. This happens because each render uses the whole accumulated query result. Removed items should stay hidden in every later render until the user undoes the removal or the server delete fails. In either of those cases they should show again, so the list matches what the user expects.

When a page loads, the presenter renders the whole cumulative `mQueryResult?.content`, not just the new page, so the list is rebuilt from scratch each time. Removing a row only changes the UI: `removeItemFromUI(positions)` hides it and `setRefreshEnabled(false)` is called, but the cached content still holds that record. Any later render, such as a load-more that arrives before or after the delete request, puts the removed rows back. The model behind the render knows nothing about local removals.

I plan to keep a presenter-level set of removed apply numbers and filter `renderData` against it with `filterNot` on `applyNo`. The other route would be to mutate `mQueryResult.content`. That makes undo harder, because I would have to reinsert items in the right order. It also ties the cache to a deletion that may still fail. A set of keys can be reversed cheaply. I add `applyNoList` to the set at the point where the popup action is rendered and the rows are hidden.

Each exit path has to clear entries again. On undo, `restoreItem` should remove the numbers stored in the bundle under `KEY_APPLY_NO_LIST`. Since the bundle is nullable, I use a null-safe read. On a server-reported failure and in `onError`, I remove `applyNoList` so that the forced reload, or any render before it, shows the rows again. On success the numbers stay in the set. That is harmless, and it keeps stale cached pages from bringing them back. If I understand the flow correctly, a fresh reload should return content without them anyway.

A test should check four things. A removed item is absent from the next page render. Undo makes it reappear. A failed or errored delete clears it from the set. Unrelated items are never filtered out.